When host configurations are shared to the import screen as plain text (EXTRA_TEXT), nothing happens. The import only runs for files opened from a file manager. Shared text should produce the same preview and import as a file does. Text should still take precedence over the data URI when both are present.

In the share-import activity, onCreate reads EXTRA_TEXT into sharedText. Only when that is null does it look at getData() and run the preview-and-import block, which sets up configStore, reads the file, parses the configs and builds the preview. So a non-null EXTRA_TEXT skips the whole block, and text shared from another app is silently ignored. The comment even says text takes precedence, but in practice that text is never used.

I'll read the URI up front and enter the block when either sharedText or the uri is non-null. Inside, I'll call readFileText(uri) only when sharedText is still null. That keeps the precedence rule and uses one parse and preview path for both sources, so I don't need a second copy of the block. The closing brace of the old inner if goes away. When both are null the block is skipped as before. A test should share text with no data URI and check that the preview lists the parsed hosts. It should also check that when both are present, the text wins.